In the password entry screen, the modifier passed to PasswordTextField carries both the layout constraints and the focus handling, and all of it is applied straight onto the inner text field. Layout positioning should apply to the component as a whole, while focus behaviour should apply only to the editable field, so that focus navigation and back-button handling attach to the correct element.

Right now ContentScreenPart builds one modifier chain for PasswordTextField: fillMaxWidth, then applyFocusItem with index 0 and the focus requester list, then constrainAs linking the top to hintTextFocusItem's bottom. Inside PasswordTextField that same modifier goes onto the inner text field and is extended with focusRequester(textFieldFocusRequester). So the ConstraintLayout reference and the focus-item setup both end up on an inner child instead of on the component's outer node. That is probably why the layout and the focus traversal misbehave, since constrainAs belongs on the direct child of the ConstraintLayout.

I'll add a second parameter, textFieldModifier, to PasswordTextField. The caller keeps fillMaxWidth and constrainAs on modifier, and passes fillMaxWidth plus applyFocusItem through textFieldModifier. The inner field then uses textFieldModifier followed by focusRequester. One catch: the existing modifier must still land on PasswordTextField's outermost container, so I need to check that inside the function. The parameter has no default, so every other caller has to be updated. A test should check that the field sits right below the hint text, and that focus index 0 together with back-button focus moves to the editable field.